Several GUI view classes are full of leftover debug scaffolding. They build descriptive strings about icons, states, text layout, cache hits, camera streams and background colours, then throw them away without showing them. Button also calls an empty helper many times. This costs allocations on hot paths, such as every state change, text layout and bitmap cache fetch. It also makes the real logic harder to read. The dead diagnostics should be cleaned out of these views and the resource cache, and visible behaviour should stay exactly as it is.

Right now Button's inner state class builds a new StringBuilder at almost every step, and none of these is ever logged or stored. This happens in the constructor when an icon name is present, and in setState on entry, on reload, for the background, the icon and the text. The text-information code and the ALIGN_BELOW height adjustment do the same. Most of these are followed by a call to the static createIconView(), and its body is empty. The pattern looks like logging calls that were stripped out while their message construction stayed behind. What remains is pure overhead: each append, each Integer.toHexString and toBinaryString, and an extra paint.measureText call inside the overflow branch.

I could wire these messages into real logging, since Debugger.e is already used for the null-state case. But nobody reads these messages today, and they sit on paths that run for every button on every state change. Turning them into live logging would add noise and cost. So I am deleting the dead expressions and the empty method instead of reviving them. The Debugger.e call for a null newState, and its early return, stay as they are.

A few spots need care so that no real logic goes with the debug code. The `if (extraTextWidth > 0)` block in the text-width check holds nothing but message building and a createIconView call, so the whole block goes. The assignment to extraTextWidth just before it stays. The else branch for a state without text keeps only its explanatory comment, which documents that the previous text is kept and laid out again. In the ALIGN_BELOW path, the textY computation and the `element.h = Math.max(...)` growth must stay, while the messages on either side of them go. The appends call toString on objects such as newState, newState.stateType and the view passed to the cache. I should check that none of those toString implementations does real work. I expect they don't.

The same cleanup applies in the other views. ContainerView drops its background-colour message before setBackgroundColor. ResourceCache drops the fetch summary, which reads the hit, miss, size and eviction counters. Those reads look side-effect free, but that is worth a quick check. CameraView drops its messages for view creation, stream detection and hideView. It also has a Patterns.WEB_URL match whose only effect is building a warning string. The comment there already says a failing URL is still used, so I can remove the check and the now-unused Patterns import without changing behaviour.

Since createIconView is static and package-private, I need to search the package for any other caller before deleting it. If one exists, that call should simply be removed too, because the method does nothing.

Tests should confirm that behaviour is unchanged. For a button, setState with a new state should still load the background at the button size and the icon at imgW by imgH. A state without an icon should clear iconDrawable, and a state without a background should keep the previous one. A state without text should keep the previous text. With ALIGN_BELOW, element.h should grow to at least textY plus the descent and never shrink. setState(null) should still report an error and return. CameraView should still pick the same stream even when a URL does not match the web pattern.